The layout binding classes, such as the one for the loading/content/empty view (LceViewBinding), do not implement the standard AndroidX view binding contract. Instead they implement an in-project interface and look up child views through an in-project helper, both with unclear names (caltarex.s2.a and caltarex.s2.b). Code or libraries that expect a standard ViewBinding cannot take these objects, and the lookups are hard to read. Every binding class should satisfy the AndroidX ViewBinding interface and find its children through the library's own lookup, while keeping today's view wiring and missing-view behaviour.

Today LceViewBinding declares that it implements caltarex.s2.a. Its bind logic fetches each child by id through caltarex.s2.b.a, casts the result, and jumps out of the missingId block on null. That covers the content placeholder ViewStub, the empty/error collapse LinearLayout, the RelativeLayout container, the two "no customers found" TextViews and the ProgressBar. The root FrameLayout is reused as frameContainer without any lookup. The trouble is the unclear pair itself. The interface is probably a root-view contract and the helper probably a null-returning child lookup, but nothing outside the project recognises them. So these bindings cannot be handed to anything that expects a standard ViewBinding.

I'm replacing the pair directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I'm not wrapping or adapting the old types. findChildViewById returns null when the id is absent, so the null checks and the missingId break keep working as they do now. It is generic over View, so the explicit casts here stay valid, and ReactionPayload, which assigns without a cast, also compiles. I'm writing the names fully qualified rather than adding imports, so each edit stays one line and the import blocks don't change. The ViewStub case needs no special handling. The comment already notes that after inflation the field points to a detached stub, and the lookup still runs once, at bind time, against the layout as written.

The same swap has to happen in every binding class, including ProgressItemViewHolder, ReactionPayload, HtmlItemBinding and ExpandableItemBinding. Several things still need a look. The build has to pull in the viewbinding artifact. The existing root accessor must match what ViewBinding requires. Any callers typed against caltarex.s2.a must move over, and the old interface and helper may then be unused. A test should inflate lce_view, bind it, and check that each field is non-null and that frameContainer is the same object as rootView. It should also check that a layout missing one of the ids still takes the missingId path as it does today.